When the product purchase request to the server runs, the HTTP client it creates is never released, on success or on failure, so connections may pile up over repeated purchases. Any failure is also swallowed with no trace. Connections should always be freed, and errors should be logged.

Right now `request()` builds the `DefaultHttpClient` partway through the try block. It posts `signedData` (base64-encoded) and `signature` to `checkout_pay_order.php` and returns the parsed result. Any exception falls into an empty catch, and the method then returns -2. Nothing ever calls `getConnectionManager().shutdown()`, so each call probably leaves its connection manager and sockets open. Failures also leave nothing in the log, which makes purchase problems hard to diagnose.

I'll declare the client before the try so a finally block can reach it, and shut down its connection manager there. The finally runs after the `return ret` on success and after the catch on failure, so it covers every path. The other choice would be shutting down before each return and again in the catch, but that repeats code and is easy to miss when a new return is added.

In the catch I'll log the exception under the existing "AbstractPHPRequest" tag. The method still falls through to return -2.

One edge case: constructing the client outside the try means a failure in its constructor would no longer be caught. That seems unlikely to matter.

A test should check three things. The connection manager is shut down both after a successful response and after a thrown exception. The failure path still returns -2. The error message is written to the log.